The screen-effects drawing helpers take graphics and image objects whose types and methods have unclear, opaque names. Calls like `g.d(...)`, `g.e(...)` and `s.b()` say nothing about what they do, so nobody can tell which call clips and which one fills. Tile map and sprite code that pass these objects around have the same problem. I want these helpers to use the project's readable J2ME-style graphics and image types, with calls named by what they do. Rendering must stay exactly as it is: same clipping, colours, transitions and sprite placement.

At present every helper here takes an `android.a.a.b_2` as its graphics context and an `android.a.a.c_2` as its image. The calls on them are single letters. `d(x, y, w, h)` is what `setViewport` uses to set the clip to the camera rectangle. `e(x, y, w, h)` is what the misleadingly named `fillRect` helper uses to narrow the clip. `a(int)` sets the colour. `c(x, y, w, h)` fills a rectangle. The six-int `a` fills an arc and the four-int `a` draws a line. On the image, `b()` and `c()` are width and height. Which overload does what can only be worked out from context, and that is the real problem.

The project now has a `Graphics` wrapper over an Android `Canvas` and an `ImageData` image type, both with J2ME names. So the job is mostly a type swap across every signature, from the step methods and `stepTransition` through the public helpers like `fillScreen` and `drawNumber`, plus renaming each call to its obvious counterpart. The mapping is `setClip`, `clipRect`, `setColor`, `fillRect`, `fillArc`, `drawLine`, `getWidth` and `getHeight`. I am not changing any helper's behaviour or name here, even where it is odd. `fillRect` really narrows the clip and `drawOutlineRect` really draws one line. Renaming those would ripple into `TileMap`, `SpriteSet` and the rest of the callers, and it would mix a behaviour question into a mechanical change.

The semantics have to line up. The wrapper's `setClip` restores the canvas to its base save and then clips, which replaces the clip as `setViewport` expects. Its `clipRect` intersects with the current clip. That fits the pattern of calling `setViewport` and then `clipRect`, where the second call should narrow the first. `setColor` masks to RGB and forces full alpha, which is fine because the colour arguments here are plain RGB. `fillRectAlpha` is the helper that carries alpha, and it handles that on its own. `fillArc` in the wrapper negates both angles to keep the J2ME counter-clockwise convention, so `drawRings` and `stepRingSpread` should sweep the same way as before.

Several call sites keep their short-form `g.a(...)` for now. These are the anchored image draw in `drawSpriteTopLeft`, the region draw in `drawSpriteClipped`, the pixel draw in `drawPixels` and the ARGB fill in `fillRectArgb`. They still need a look against the wrapper's `drawImage`, `drawRegion`, `drawRGB` and `fillRectAlpha`. Anchor 20 and the transform numbering produced by `drawRotatedSprite` must keep their current meaning.

The same swap has to happen wherever these helpers are called. `TileMap`'s buffer, tileset arrays and offscreen image move to the new types, using `createImage` and `getGraphics`. `SpriteSet` reads image sizes through `getWidth`/`getHeight`. `GameView.graphics` and `GameView.actorImages` probably need the same type change. So do `BitmapFont.drawString`/`drawSubstring` and `ResourceLoader.loadImage`, and those need checking.

For tests, the visible output is what matters. `setViewport` should clip to the tile buffer size when `TileMap.directDraw` is set and to 640 by 384 otherwise. `fillRectOffset` and `fillRectAlpha` must draw nothing when width or height is zero or less, because the wipes rely on that for bars that have not started or have fully shrunk. `drawSpriteAnchored` with anchor 3 should offset by half the width and half the height. With anchor 33 it should offset by half the width and the full height. A ring-spread frame should show arcs sweeping the same direction as before. A stripe wipe over a 384-high area with stripe 20 should still leave the bottom 4 pixels untouched.